The DI factory classes, ContextFactory among them, refer to the injection framework through short, unclear names like d.a.c_2, f.a.a_2 and d.a.i_2.a. Readers cannot tell what contract a factory fulfils or what the null check is. The factories should name the standard Dagger and javax.inject types directly, so the code is readable and matches the rest of the DI setup.

ContextFactory currently implements d.a.c_2<Context> and holds an f.a.a_2<HutuApp>. The same f.a.a_2 type appears in its constructor and its static create method. In get, it passes the app to module.provideContext, drops the result, and returns the app. Before returning, it calls d.a.i_2.a on the app with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. By their use they are probably Dagger's Factory, javax.inject's Provider, and the Preconditions.checkNotNull helper. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified. That keeps the import block as it is. Behaviour stays the same: the same null check and message, and the same dropped module result.

This is not limited to ContextFactory. IntegerFactory, BillingFactory, HttpClientFactory, PicassoFactory and ManagerFactory all need the same substitution. PicassoFactory also needs its D type named as Picasso, including the import and comments. Probably the component wiring that calls create needs checking too, so it passes matching Provider types. A test should confirm two things for ContextFactory: get returns the HutuApp it was given, and a null from the provider fails with that exact message.